The delete calls in the post detail, consultation detail and comment reply screens pass bare numbers (5, 6, 3, 4) to say what kind of thing is being deleted: a post collection, a consultation collection, a post reply or a consultation reply. A reader cannot tell what each number means, and a wrong number is easy to miss. These call sites should say what they delete by name. Behaviour and the values sent must stay the same.

Today `PostDetailAty` calls `NetworkApi.newInstance().delete` with a literal 5 to remove a post from the collection, and with 3 to remove a reply. The only hint is a comment saying replies use type 3 while the post itself uses `mType`. `ConsultationDetailAty` uses 6 for a consultation collection, and `CommentReplyListAty` uses 4 for its replies. Each caller has to remember the server's type code, and nothing ties the four codes together. I plan to give each code a named value in the project's `Constants` class, in the `com.lannelix.tangqu.constant` package, and import it in all three screens. I prefer that to an enum or separate wrapper methods on `NetworkApi`, because `delete` takes an int and `mType` is already passed through the same parameter, so changing the signature would spread further than this clean-up needs.

The constants must keep exactly the values used today: post collection 5, consultation collection 6, post reply 3, consultation reply 4. I still need to check whether other `delete` callers pass literals. A small test should check each constant's value so a later edit cannot quietly change what the server receives.